The pie-chart screen in SummaryDataActivity reads its four slice colours through ContextColors.getColor. That helper is not the standard way to resolve colour resources. The adapters have the same problem with h90 and PermissionChecker. Every colour lookup should go through the standard AndroidX call so that the code builds consistently and colours keep resolving the same way on all supported API levels.

Right now SummaryDataActivity builds the pie chart and gets piechartColorFV, piechartColorDV, piechartcolorRV and piechartcolorCV from ContextColors.getColor, passing the activity and the colour resource id. Several adapters do the same kind of lookup through h90.getColor or PermissionChecker.getColor. It is unclear what these classes are. The name PermissionChecker says nothing about colours, so depending on them is fragile. ContextCompat.getColor from androidx.core takes the same Context and resource id and returns the same packed int, so I can swap it in call by call. The hex formatting that drops the alpha byte keeps working unchanged. I prefer this to wrapping colours in another helper of my own, because a helper adds nothing here.

In this file I add the ContextCompat import and change the four calls. The adapters need their now-unused imports of h90 and PermissionChecker removed. After that I still need to check whether ContextColors is used anywhere else before I drop it. A useful test would check that the chart's hex strings match the colour resources, for example an opaque 0xFF4CAF50 becoming "#4CAF50".